RsaHelper still logs key generation through AppLogger, which no longer matches the project's logging utility. Other code is moving onto consistent, readable API names. RsaHelper's logging should use the same logger as the rest of the codebase, so the build stays consistent and logging goes through one place.

Right now RsaHelper imports com.velvaza.utils.AppLogger and calls AppLogger.log(TAG, "Keygen", "PriKey generated") during key pair generation. The wider cleanup points this package at com.velvaza.utils.Logger, and nearby code is getting similar renames, such as FirebaseInstanceId.getInstance().getToken() and rootBeer.isRooted(). If this file keeps the old import, it drifts away from the rest and probably breaks once AppLogger is gone. The fix is to switch the import and the call to Logger.log with the same three arguments. I am not touching the message text or the key handling.

I still need to check that Logger.log takes (tag, section, message) the same way AppLogger.log did. I also need to find any other AppLogger callers in the project. A test does not need to do much: it should confirm the class compiles and that key generation still returns both Base64 strings in keyPair[0] and keyPair[1].